The dialog-building methods in the notification error dialogs, and similar helpers, name their receiver parameters `$receiver` or `$this$...`. These names are hard to read and search for. I want plain, descriptive parameter names such as `builder` or `intent`, with behaviour left exactly as it is.

In GenericErrorDialogBuilder, buildDialog takes an AlertDialog.Builder named `$receiver`. It sets the error title from R.string.text_error_title. It casts the state to NotificationListState.Error and sets the message from ErrorMessageResolver.errorMessage using the throwable and the fragment's context. The dollar-prefixed name says nothing about what the object is, and it makes the code awkward to read and grep. Renaming it to `builder` fixes that. It is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. The cast, the missing extra button and the message logic all stay as they are.

The same naming shows up elsewhere. ErrorDialogBuilder gets the same rename, including its DialogButtonsKt.setPositiveButton call. ItemIdIntentBlock and NewTaskFlagSetter get `intent`. The RequestCreator in BannerPagerAdapter gets `requestCreator`. I keep the "$receiver" string in the checkNotNullParameter calls untouched so their behaviour does not change. No new tests are needed beyond confirming that the existing dialog tests still pass: title, message, and for a Failed state with a TokenInvalidException, the extra button.